The forgot-password screen still sends its verification-code requests (fetching a code and checking it) over plain http. As with every other endpoint the app calls, these requests should use https, so that the whole password-reset flow uses a single scheme.

Right now the activity builds two requests with asyncHttpClient.get: one to Password/getVerify and one to Password/checkVeiry. Both pass the phone-related params, unique_id, client and, for the check, the typed verify code. Both URLs are hard-coded literals starting with http. The fix is to change the scheme on each literal to https and leave the paths, params and response handlers alone. The misspelled checkVeiry path has to stay as it is, because it probably matches the server route. I'm not moving the URLs into a shared base-URL constant, even though the repetition across activities suggests one. The hosts differ from file to file, so that would be a bigger refactor than this sweep needs.

The same scheme switch applies to the matching registration calls, the dynamic, order, praise and list screens, and more. I still need to grep for any remaining "http://" literals. A test should check that both password requests use https and that a valid code is still accepted end to end.